The tab fragment that wires the clothing category buttons (caps, glasses, shirts, pants, shoes, clothes) is hard to read. Each button hookup repeats the same pattern: a throwaway local variable, a null-check ternary that protects nothing, and a cast to ImageButton that isn't needed. It also declares an INITIAL_TAB constant that serves no purpose. I want this setup to read as one plain line per button, with no change to which listener each button gets or how clicks behave, so the fragment is easier to maintain next to its sibling tab fragments.

Right now `onViewCreated` in ClothesFragment calls `getView()` six times, each into a fresh local (`view2` to `view7`). It guards each with a ternary that yields null, casts the result to `ImageButton`, and calls `setOnClickListener`. The guard is illusory. If `getView()` were null, the cast null would throw a NullPointerException on the very next call, exactly as an unguarded call would. So removing the ternaries does not change failure behaviour. The `ImageButton` cast is also pointless, because `setOnClickListener` lives on `View`. Once the casts go, the `ImageButton` import is unused. `INITIAL_TAB` is probably only read by the click listeners as a dead local, and it carries no meaning.

I'll collapse each hookup to `getView().findViewById(...).setOnClickListener(new XClickListener(this))`. The IDs and listener classes stay paired exactly as they are now. The code suggests an alternative: using the `view` parameter that is already null-checked at the top of the method. I'm staying with `getView()` because it matches how the listeners themselves reach the fragment's views, and it keeps this a pure readability cleanup. The same cleanup applies to CharactersFragment, CollectionsFragment and ConversorFragment, and to listeners such as BackConversorListener and MoneyToDiamondsListener. The raw visibility ints there become `View.GONE` and `View.VISIBLE`.

Removing `INITIAL_TAB` means any listener that still references `ClothesFragment.INITIAL_TAB` (probably CapsClickListener and its siblings) must drop that reference, or the build breaks. That still needs a look across the package. A test should pin down that clicking each of the six buttons invokes its matching listener and nothing else.